The enum that says how a product is sold (by weight, by package, or neither) is named `SaleMode2`. The name tells readers nothing about what it means and suggests a leftover duplicate of some other sale mode. I want it under a clear, descriptive name, used everywhere: sale submit and return screens, the put-detail price logic, adapters, and tests. Behaviour must not change.

In SalePutDetailActivity, the list price is picked by calling `SaleMode2.of(product.getSaleMode())`. If the result is WEIGHT it uses the weight price, otherwise the package price, reading null as 0. It then keeps the larger of that and the saved price. The logic is right. The problem is the name: `SaleMode2` hides that it describes a product's sale mode, and the "2" implies a second, competing enum. I'm renaming it to `ProductSaleMode` rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

The rename is purely mechanical. The constants WEIGHT, PACKAGE and NONE, the `of` lookup and `getV` all stay the same, so the comparisons give the same results. Every user needs its import and references updated. That covers the submit and return activities, the Sz and Hs adapters, the batch summary adapter, ProductPriceTest, and probably other files I still need to grep for. The existing tests should keep passing unchanged apart from the name. The key one is ProductPriceTest, which checks that switching a product to sold-by-weight stores WEIGHT's value.